The try-item view holder gets the screen width from app.storage.ScreenUtils and checks whether the activity is alive through an opaquely named blankj helper, b_2.f. Other view holders and fragments need the same two checks. All of them should read both through the one shared blankj utilities entry point, so that the behaviour stays consistent and the call sites stay readable.

At the moment TryItemViewHolder computes screenWidth in its constructor as ScreenUtils.getScreenWidth() minus Dimens.INSTANCE.getDP_20(). It gets that from the app.storage package. Before loading an image, it decides whether the activity is alive by calling com.iflytek.sdk.blankj.utils.b_2.f(activity). It is unclear from the name what that method does. ScreenUtils wrappers from differing packages are also imported in AiPersonFaceFragment, ProcessItemHolder, MainActivity and MergeHistoryGenFragment, and ProcessItemHolder also calls b_2.f. I want all of them to go through UtilsBridge in the blankj utils package. UtilsBridge.getScreenWidth() replaces the ScreenUtils import, and UtilsBridge.isActivityAlive(activity) replaces b_2.f.

This should be a pure rename. The arithmetic with DP_20 is unchanged, and so is the clear-then-load branch guarded by activityAlive. The holder's width has to match the width AiPersonFaceFragment computes for the grid. Both now subtract DP_20 from the same UtilsBridge source, so they stay in step. I still need to confirm that UtilsBridge returns the same width as the old ScreenUtils, and that nothing else in this file needs app.storage.ScreenUtils. A check should confirm that the item width is unchanged and that no image loads once the activity has finished.